The per-frame view boxes have misleading names. GameSession stores them as actionRecord and Mesh stores the same array as adjacency, yet they hold one or two camera rectangles that limit which polygons and bodies the world works on. A reader of Brain.update or Mesh cannot tell what the array is. The field should be named for what it holds, consistently in every class, with no change in behaviour.

Right now Brain.update writes the camera rectangle, widened by a margin of 2 << 15, into s.actionRecord[0]. When there is a second row, it copies s.viewport into that row, or row 0 if viewport is null. GameSession builds this array with reflection, using Array.newInstance with a dims array: two rows for requestedMode 2 and one otherwise. It then hands the same array to mesh.adjacency. Mesh passes adjacency to findCollisions to fill hitPolygons and hitBodies. So the two names refer to one set of view boxes, and neither name says so.

I'll rename the field to viewBoxes in GameSession, Brain and Mesh, and in the reset path that sets the mesh field to null. The reflective allocations become plain new int[n][4] and new int[16][2], which lets the java.lang.reflect.Array import go. The row counts stay exactly as they are, so the length > 1 guard in Brain still covers the single-box case. The comments in Brain.update and above Mesh's per-frame step that mention actionRecord or adjacency need rewording. MeshTest sets the field directly and must use the new name. That test already checks the hit lists for a single box and should pass unchanged.